Job 48 covers the trade query pages, but today's orders (page 91) has no test. We need a test that proves the page lists the orders the server sends back and that, when the server answers with a message instead of a table, that message appears in the empty-note area in place of the list. This matters because the page is where users check whether their orders went through, and a regression there would go unnoticed.

The test class already drives other Job 48 pages through the same helpers. It opens a page by id and component class, feeds it a StuffTableStruct or a ResultMessage with reply, and then inspects views such as R.id.empty_note. The neighbouring test that checks empty_note against R.string.jt_nodata_drcj is the pattern I follow. Page 91, today's orders, is backed by WeituoQuery, and nothing covers it yet, so it needs a new test plus an import for that component.

I build a one-row table with the column ids 2103, 2140, 2127, 2129, 2126, 2128, 2109, 2105 and 2102, filled with a plausible order for 浦发银行. The exact mapping of each id to a field is my reading of the order layout and probably deserves a check against the component's column config. I keep the assertions narrow on purpose: the codelist ListView should report one item, and the first item's R.id.result0 should show the stock name. Asserting every cell would tie the test to column order details I'm not sure of.

The second half sends ResultMessage(0, "今日无委托") to the same page. It asserts that empty_note is shown and carries exactly that server text. A hard-coded local string would not prove the point here, because this half is about a server message replacing the list. Reusing the same page instance also covers the switch from a populated list to the message state. No production code should need to change, since this only pins down existing behaviour.